The confirm-action bottom sheet's binding class is called RelativeButtonTextBinding. That name describes its layout shape, not its layout file. It also doesn't match the name that ConfirmActionBinder's reflective "bind" signature expects. The binding type should be named after the fragment_confirm_action_bottom_sheet layout, so the references agree and readers can find it.

ConfirmActionBottomSheet inflates R.layout.fragment_confirm_action_bottom_sheet. Its getBinding() casts the delegated binding value to RelativeButtonTextBinding. ConfirmActionBinder passes RelativeButtonTextBinding.class to its super constructor, but its "bind" descriptor string names FragmentConfirmActionBottomSheetBinding as the return type. So the class literal and the signature text disagree, and the generic name hides which layout the binding belongs to. I'm renaming the class to FragmentConfirmActionBottomSheetBinding rather than editing the descriptor string. The layout-derived name is the conventional one, and it's the name the descriptor already uses. The package in that descriptor differs from app.binding2, and that still needs a look.

The fields (rootView, button, textView) and the constructor stay the same. Only the type name changes. So every use has to move together: the import and cast in the bottom sheet, and the class literal and constructor call in the binder. Other usages of the old name probably exist and need searching. A test should check that binding a view through ConfirmActionBinder produces the renamed type, and that getBinding() returns it without a ClassCastException. A non-RelativeLayout root would still fail on the cast inside the binder.